Several location and image calls in the trader map screen use short, unclear method names (for example `b`, `e`, `i`, `f`, `m`, `d`) on Google Play Services and Glide objects, not the names those libraries document. The screen is hard to read and probably won't build against the published libraries. Calls to the fused location provider, its success and failure listeners, Glide bitmap loading, and the Google API client builder should use the libraries' documented method names. Behaviour should stay the same. The same problem exists in other screens and should be fixed there too.

In `requestCurrentLocation` the activity calls `LocationServices.b(getApplicationContext()).e()` and then attaches its listeners with `.i(...)` and `.f(...)`. Going by the `OnSuccessListener<Location>` and `OnFailureListener` types, these are a fused location client, its last-location task, and the task's success and failure hooks. Both Glide loads call `.m()` before `.load(...)` and `.into(new CustomTarget<Bitmap>())`, so that call is the bitmap request. The Google API client builder already uses `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi`, but it ends with `.d()`, which can only be `build()`. The short names are unclear and do not match the public API.

I map each call to its documented counterpart. That gives `getFusedLocationProviderClient`, `getLastLocation`, `addOnSuccessListener`, `addOnFailureListener`, `asBitmap` and `build`. Wrapping the calls in local helpers would only hide the same problem. Renaming in place keeps the listener bodies exactly as they are, so the marker building, the toast on failure and the `connect()` call all behave as before.

The same patterns appear in the trader list, region onboarding, farm location, farm add, farm detail, field agent map, login and dashboard screens. That includes a reactive-location `.d(...)` call that is really a reverse-geocode observable. All of these need the same renaming, and other screens probably need a look too. Nothing here changes handling of a null location, which stays with the existing listener code. The test that matters is a clean build against the published Play Services and Glide libraries. Beyond that, the success and failure callbacks on the last-location request should each fire, and the photo load should still produce a bitmap marker.